Tests in the upload, session, attachment, email/sign-out, PM and posting areas each get a signed-in forum and wait on async results through helpers owned by one feature's test package, such as PostingAccess, PmTestSupport and PostingTestSupport. The setup is duplicated and cross-wired between features. All of these tests should share one common forum test helper, so that signing in and waiting work the same way everywhere.

Right now UploadActionTest reaches into com.syledor.tapatalkpro.activity.forum.newtopic.PostingAccess for signedInForum() and waitFor(). The same goes for SessionLogTest, AttachmentUploadTest and ForumEmailAndSignOutTest. The PM tests use PmTestSupport and the posting tests use PostingTestSupport, which offer near-identical signedInForum/FORUM_ID/waitFor/call/text. An upload test depending on the new-topic package's access helper is an odd coupling. The copies can also drift apart. I'm moving every caller to a single ForumTestSupport in app.forum.

I'm making sign-in explicit, as signedIn("rider", "ride-on-42", "2"), rather than keeping a no-arg default. That way each test says which account and forum it uses, and other credentials stay possible later. waitFor keeps the same lambda-condition shape, so the call sites change only by class name. FORUM_ID, call and text move over too.

Once nothing references the old helpers, they probably can be removed, but I still need to check the remaining users. The behaviour under test doesn't change. The point is that each test still signs in against the stub server and its waits still end on the same conditions as before.